The report-issue dialog is out of step with its collaborators. It imports Job from the wrong package and reaches for an image upload view model on the issue reporter that is no longer offered there. The dialog should build and keep working against the issue reporter as it now stands.

Today ReportIssueDialog imports Job from app.job and reads issueReporter.imageUploadViewModel. It passes that into ReportIssueScreen and collects its count property so the reason model refreshes on every emission. The reporter now exposes an imagePlugin of type ItemListViewModel, and Job now lives in app.jobs, so neither reference resolves. IssueReasonViewModel gets the same fixes alongside: it imports app.jobs.Job and calls addIssue and reportIssueReason on the reporter.

The fix is to point the import at app.jobs.Job, hand imagePlugin to ReportIssueScreen, and collect imagePlugin.getCount() in place of the old count property. I am keeping the collect-then-refresh flow as it is, not reworking how refreshes are triggered. I still need to confirm that getCount() returns something the collect helper accepts. The hasImages helper treats the count as nullable, so I probably need to check how collect handles a null source. I also need to check that ReportIssueScreen takes an ItemListViewModel. A test should pin down that a change in the plugin's count triggers viewModel.refresh().